The level widget, placed narrow, should draw its ring with the share remembered and the level inside it, just as the first commit's layout did. That means the ring image, then the percent and the level label, with the widget's own description first. Today the ring body and its image sizing do not reliably match that layout.

CircularProgressBody builds its own ring. It places an Image of the bitmap sized with GlanceModifier.size(sizeDp.dp), then a centred Column with the percent in bold 20 sp and the label in muted 11 sp. That duplicates what PreviewLambda kind 2 already lays out: the ring's image, then ScreenContent7's kind 1 column. Two copies can drift apart. I'd rather have the body delegate to PreviewLambda with bitmap, sizeDp, progress and kind 2, composed through b1.o0_2.of(currentComposer), so there is one source for the narrow ring.

PreviewLambda sizes its image through AppStateHelpers.roundedCornersModifier, and that currently applies cornerRadius, not a size. So the ring would not get its square size. I make that helper return ChatDeckUtils.sizeModifier(size). Its other callers, BitmapLabelColumn and CardTextLabelContent, probably meant a size too, so CardTextLabelContent's comment should describe 0.55 of scale as the icon's side, not a corner. I also drop the now-unused cornerRadius import.

A test should place HskWidgetReceiver at 110 dp wide and expect the texts "HSK 1: 17%", "17%" and "HSK 1", in that order. The count figures of the wider bars should not appear. That needs place() to take a width, still defaulting to 250.